The player content composable's captured state has misleading names. The field called queue items actually holds lyrics; it is cast to Lyrics before the sidebar check. Others, such as the close callback, seek state, list state and toggle handler, do not match what their callees use them for. Anyone reading the layout code, or tracing why a value reaches TrackProgress or ControlsLayout, gets the wrong picture. Please rename the fields, constructor parameters and local aliases to say what each value is. Behaviour, argument order and every call site must stay exactly the same.

PlayerContent is a Function3 that holds eighteen captured values and lays out the player in one of three arrangements: stacked, landscape with a side panel, and compact landscape with the cover beside the info column. Every field has a dollar-prefixed name, and several of those names are wrong. The clearest case is $queueItems. It is read and cast straight to Lyrics to decide showSidebar, and it is passed to TabContent as the content source. A reader who trusts the name thinks the sidebar depends on the queue. It depends on lyrics lines.

The others are misnamed in the same way. $onClose only feeds RotationAlphaBlock inside the remembered layer block, so it is the panel-animation input, not a close callback. $queueState, $listState, $toggleHandler and $seekHandler go into TrackProgress, AnimatedPanel and ControlsLayout in positions that probably mean drag state, drag value, accent colour and background colour. $scrollHelper is the PlayerController handed to PlayerControls, and $playerState is the MainViewModel. I intend to use the meanings the callees give these parameters: tab, panel, lyrics, viewModel, scope, expand, canvasAlpha, canvasOpaque, dragging, track, motion, motionEnabled, hasTrack, controller, playState, backgroundColor, dragValue and accentColor. Before I commit to each name I still want to check the parameter names inside ControlsLayout, AnimatedPanel and TrackProgress, because a couple of these are inferences.

This has to be a pure rename. The constructor keeps its parameter order and types exactly, so whoever constructs PlayerContent positionally sees no difference. Only the names change. I could also reorder the fields into a more logical grouping. I won't, because the order of field declarations has no effect and reordering constructor parameters would force edits at every call site for no gain. The fields are public, so I also need to confirm that nothing outside this class reads them by their old dollar names. Otherwise the rename breaks that code at compile time.

Inside invoke, the local aliases have to follow. scrollHelper becomes controller, playerState becomes viewModel, queueState becomes dragging, and seekHandler becomes backgroundColor. In the panel branch, listState and toggleHandler become dragValue and accentColor. The local called mode stays as it is, since it is assigned from the tab field and is still a fair description. The remembered-block check changes from onCloseChanged to panelChanged, and the comment that mentions the onClose instance should say panel so it doesn't go stale.

The risky spot is anywhere a local shadows a field with the same new name, such as dragging or backgroundColor. A stray this. versus local mix-up could silently pass the wrong object. The compact branch reads this.dragging, this.dragValue and this.accentColor directly while using the local backgroundColor, so I'll check that each TrackProgress call still passes the same five objects in the same slots. Those are controller, drag state, drag value, accent colour and background colour, followed by the boolean and the int. The stacked and panel layouts pass false with 1, and the compact one passes true with 0. The two TabContent calls and the ControlsLayout construction get the same scrutiny, since ControlsLayout takes thirteen arguments positionally.

A test should pin down that behaviour is unchanged. It should confirm that the sidebar appears when the tab is Queue or when the lyrics value has non-empty lines, and that it is hidden when the lyrics value is null or empty. It should also cover the height threshold below 480 that selects the compact arrangement. Ideally a test would also construct PlayerContent with distinct sentinel state objects and check that TrackProgress and TabContent receive each one in its original position in every layout. That is the check most likely to catch a slipped rename.